CreationModule has no provider methods for the EditorController and OverlayController bindings that the activity graph's switching provider expects, at its cases 6 and 82. Until they exist, those bindings cannot be resolved. The module needs these providers so that the creation graph is complete.

Today CreationModule ends with provideEffectsController, which builds CreationEffectsController from its two lazy effects and the navigator. Nothing in the module supplies EditorController or OverlayController, even though switching-provider cases 6 and 82 need them. The neighbouring modules are being filled in the same way, binding by binding, and these two belong in the creation module. I keep the dependency lists those cases carry in the signatures. For EditorController that is the ControllerFactory, a playback data source Provider and the SessionHelper. For OverlayController it is the Fragment, two state/config Providers and a Delegate.

I don't thread these dependencies into constructors. Both classes get their state set afterwards by their owner, or get their view holder set later. Nothing reads either binding, so calling the no-argument constructors is enough. Unused parameters are acceptable here. A test should only check that each method returns a fresh non-null instance.